When the lesson home screen's view binding is unbound, it only drops its own reference to the fragment. The fragment keeps holding its bound views after its view is torn down. Unbinding should clear every bound view field on the fragment, so the old view hierarchy can be released rather than lingering in memory.

Right now `unbind()` in `LessonHomeFragment_ViewBinding` only sets `this.target` to null. Every view field the binder assigned on the fragment stays set: the containers, the finish markers, the background images, the item views, the buttons and `loadingView`. A fragment often outlives its view, for example on the back stack. So those fields keep the whole destroyed layout, and probably its Context, reachable. Adding more listener or lifecycle handling would not fix this. The binder that assigned the fields is the right place to clear them.

I read `target` into a local first and return early if it is null. That makes a second `unbind()` call a no-op instead of a crash. Then I null out each bound field and finally clear `this.target`. The field list has to match what the constructor binds, so I still need to check it against the constructor part of this class. A test should bind, unbind, and confirm every view field is null, and that calling unbind twice does not throw.